Group edits can undo changes that other code has made to the group file. The group manager reads the file once, when its path is registered, and after that every add, replace or delete works from that early copy and writes it back in full. If the file has changed since then, for example when a device has been taken out of a group, the next group edit quietly brings the old content back. Group edits should always apply to the file as it is at that moment, so that changes made elsewhere are kept.

Today `registerGroupManagerInfo` reads the file at `groupPath` into a `groups` field, and an empty, missing or unparsable file becomes an empty array. `modifyGroup` and `deleteGroup` then look up the ID in that field, change it, and `save()` writes the whole array back to `groupPath`. `clearGroupList` empties the file and also resets the field, but only when the path it is given equals `groupPath`. Nothing else ever refreshes the field, so any other writer of the file is invisible to this class. Once a group edit saves the field, whatever that writer did is lost.

I could add more reset hooks like the one in `clearGroupList`, but I can't list every place that writes this file, and some of them are probably outside this class entirely. The simpler and more robust approach is to stop keeping a copy. I'll move the parsing into a private `read()` that loads `groupPath` on every call, using the same rules as before: empty, missing or bad JSON gives an empty array. Then `registerGroupManagerInfo` just stores the path and returns `read().toString()`. The edit methods each read a fresh array, and `indexOf` and `save` take that array as a parameter, which lets `indexOf` become static. `clearGroupList` only needs the write. All the public methods apart from `getInstanst` stay `synchronized`, so two edits made through this class still can't interleave their read and write.

For edge cases: when no path has been registered, `read()` returns an empty array without touching the disk. An edit then still fails with -1, because `save` checks that `groupPath` is not null. An unreadable file counts as an empty list, exactly as registration already treats it, so an edit then writes just that one group. `deleteGroup` on an ID that isn't in the current file still returns -1 without writing anything.

The test should change the group file behind the manager's back and then edit a group. In the group-jobs flow, that means fetching the platform group info, removing a device from group "g1" with `deleteDeviceOfGroupID`, and then calling `modifyGroup` with a new group. The test then checks that the first group in the file still has the reduced device count, not the count from before the removal.